Some local names in the widget art code hide what they mean, and they make the drawing code harder to follow than it should be. In the pill meter, the corner radius is called `nine`, but it is half the meter's height and has nothing to do with nine. The pet branch copies PET_SIZE and ART_ZOOM into throwaway locals for no reason. I want these names to say what they hold. Nothing rendered should change: same pet square, same zoom, same pill meter.

In the pet branch of WidgetArt, `petPx` is set from PET_SIZE and `zoom` from ART_ZOOM. Each is used in a single call: `petPx` in the `draw` call and `zoom` in the `scale` call. They add nothing, so I will use the constants directly and drop the two locals. The cuddle path through `cuddlePicture`, the density of 1f, and the `drawPet(look, 0.0)` call all stay exactly as they are.

In the meter drawing, `nine` is `CornerRadius(size.height / 2f)`. The comment above it already says that half the height turns the rect into a pill. The name is unclear and suggests some fixed nine-unit radius, which is wrong. I will rename it `pillCorner` so it matches that comment. It is used three times: the white background, the bubblegum fill, and the ink stroke. All three have to change together, or the file will not compile.

I thought about pulling the corner radius out into a shared helper. It is used inside a single draw block, though, and depends on `size`, so a clear local name is enough. Other files are getting similar cleanups, such as `m`/`f` becoming `modifier`/`tagged` and `fox`/`pi` becoming `pet`/`petIndex`. I will keep this change to renaming and inlining only.

This should change no behaviour. The existing edge cases must still hold: glow clamped to 0–100%, a fill no narrower than the height, and a stroke inset by half the line width. Any existing widget snapshot or bitmap tests should still pass unchanged. That is the check that matters: the pet and meter bitmaps match pixel for pixel.